The internal error dialog and the saved settings file still carry the old "Visual Threads" product name. It shows in the error message, in the "Continue, or exit…?" prompt, and in the settings file's header comment. The wording should be generic so users no longer see a stale product name.

InternalErrorDialog hardcodes "Visual Threads" in two places. One is the default headline that displayError(Throwable) passes on. The other is the closing prompt label, "Continue, or exit Visual Threads?". SavedState does the same in the comment it passes to Properties.store. I am replacing these with neutral text: "An internal error occurred.", "Continue, or exit the program?" and "settings". I could pull the name from a shared constant, but the rest of the code gives no single product name to reuse. Neutral wording also avoids the same drift next time.

Nothing else depends on these strings. The store comment is only a header line and is ignored when the file loads. The property keys do not change. The .vtini file name and the keys the new StartupTest and ExitTest read stay as they are, so saved settings still round-trip. A test could check the dialog's labels for the new prompt text, but the main behavior to pin is that settings still save and reload.